Every contest list load, and every click in the download and favourites lists, opens a fresh QuizDao and overwrites the shared field. Earlier handles are left open and pile up. One opened database should be kept and reused for the screen's lifetime instead.

Right now the load callback in ContestListFragment calls setDb(new QuizDao(getAppContext())) and then open() on every completed load. It writes over the static field, so the previous QuizDao is dropped without being closed. Reloads and retries therefore leave open database handles behind. DownloadFragment and FavoritesFragment do the same in their onClick handlers through setDatabase. I'll guard each site so that it only creates and opens the DAO when the getter returns null, and later calls reuse it. I'm not closing the old instance and reopening, because contestClickListener and the click handlers read the shared field at any time, and closing it underneath them could break a query in flight.

contestClickListener still depends on a completed first load to have a non-null db. That stays the same, and the comment should say so. The guard assumes nothing else closes the DAO while leaving the field set. That needs a look, since a closed but non-null instance would not be reopened.

A test should load the list twice and check the same QuizDao instance is kept. It should also check that clicking in the download and favourites lists still opens the contest.